In the test harness's simulated device, opening a new screen on top of another leaves the screen underneath running as if it were still in front. Going back to it after the top screen finishes never tells it that it has returned. So lifecycle callbacks like onPause, onStop, onRestart and onResume never fire on screens covered or uncovered through the device. Code that refreshes data when a screen comes back into view cannot be tested. The device should drive the lifecycle the way Android does during forward and back navigation.

Today `Device` keeps a list of plain `Activity` objects. `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes only `controller.get()`, throwing the controller away. `leaveFinished` pops the finished activity, points `screen` at the one below, and forwards the result through `shadowOf(screen).receiveResult`. Nothing else happens to either activity. Without the controllers I cannot move an activity through pause, stop, restart or resume, so the screen underneath stays resumed for its whole life and the finished one is never torn down. The fix is to keep the `ActivityController` in the stack and call lifecycle steps on it. Going through `shadowOf` or calling callbacks on the activity directly would skip Robolectric's own state tracking.

I want the order to match Android. When opening, the current top gets `pause()` before the new activity is built and set up, and `stop()` only afterwards. When leaving, the finished controller gets `pause()` first, then the result is delivered to the one below. After that the lower one gets `restart().resume()`, and only then is the finished one stopped and destroyed. Delivering the result before restart means `onActivityResult` runs before `onResume`, as on a device. The result intent is still built from `done.get()`, just as it was from the bare activity before. The stack with a single screen stays as it is: with nothing underneath there is nothing to pause, and the loop still requires more than one screen. The `requestCodes` list stays parallel to the stack, and `settle()` runs after each pop as before.

A test should open a second screen and check that the first reached stopped state. It should then finish the second and check that the first resumed after getting the result, and that the second was destroyed. I should also look for any other code that read `screens` as activities.